On first display, the welcome screen's logo spring animation is written against spring classes with unclear single-letter names such as `com.b.a.e`, `i.c().b()` and `spring.a(...)`. Nobody can tell what each call does without tracing it. I want it expressed through the spring library's readable public API. The animation must look exactly the same: the logo starts at 1.6 scale and springs down to 1.0 after 300 ms, with the text and play button following at 1300 ms.

Today the first-display branch gets a spring with `i.c().b()` and configures it with `new com.b.a.f(80.0, 6.7)`. It attaches an anonymous `com.b.a.d` whose `a(e)` callback reads `b()` and maps it to scale as 1.6 minus 0.6 times the value. It then calls `spring.a(1.0)` from a runnable posted at 300 ms. From the comments and usage I read these calls as: create a spring from a spring system, set a tension/friction config, add an update listener, read the current value, and set the end value. I will replace them one for one with `SpringSystem.create().createSpring()`, `setSpringConfig(new SpringConfig(80.0, 6.7))`, a `SimpleSpringListener` overriding `onSpringUpdate`, `getCurrentValue()` and `setEndValue(1.0)`. I am choosing a straight rename rather than switching to a plain ValueAnimator with an overshoot interpolator, because the spring's physics give the exact bounce the screen has now. Keeping 80.0 and 6.7 in the same argument order matters, and I should confirm that `SpringConfig` takes tension first and friction second.

The scale mapping and both delays stay untouched, so 0 still gives 1.6, 0.5 gives 1.3, and 1 gives 1.0. The unclear imports go away, and the project's dependency setup probably needs a look so the named library resolves. Related classes such as the bubble presenter's overlay and listener calls are being renamed at the same time, so their callers need checking too. A test should pin the scale mapping at those three values and confirm the end value becomes 1.0 only after the 300 ms post.